The SSO login selections no longer compile against the current generated GraphQL type classes. The old MutationType and StringType names, and their companion type() accessor, are gone. Generated Apollo types now sit under names such as Mutation and GraphQLString and expose a type property. The sso-login selections need to build again and describe the same fields and types as before, so the login mutation keeps working.

Right now the sso-login selections import MutationType and StringType from the graphql data type package. They build each scalar field from StringType.Companion.type(): the __typename fields, with notNull(), and the localized value field. The generated type classes have since been renamed. The mutation root is now Mutation, the string scalar is GraphQLString, and the type is read through a type property, not a companion method. So those references no longer resolve. The same rename reaches the other selection objects too: remove-friend, current-player and public-users, and the operation classes like AcknowledgeEnforcementMutation. I'm updating them together to the same pattern.

I could rename every use site to Mutation and GraphQLString. Instead I'll use aliased imports, GraphQLString as StringType and Mutation as MutationType, so the bodies keep reading as before. Then only the accessor changes from StringType.Companion.type() to StringType.type. That keeps the change small and matches how the sibling files handle it. AccountType, LocalizedStringType and the SSO result and failure-cause types keep their names, so their imports stay as they are. The field names, the notNull wrapping, the arguments on value, and the fragment type conditions all stay the same. A test should build the sso-login root selections and check that __typename is still a non-null String and that value is still a nullable String.